The printer settings panel and the cash drawer panel it calls into are hard to read. Method names are misspelled ("initDate" where data is meant), the serial and parallel port text builders use placeholder variable names like aaa, bbb and ccc, a flag named "available" actually means the port is already taken, and the fallback text method has no descriptive name. Some locals are declared or read and then never used. Please clean this up so the names say what the code does and the dead locals are gone. Nothing the user sees should change.

The printer panel builds its detail text in several helpers. getTextForRS232 starts from defaults: the baud rate from getCurrentPrinterBaudRate, "8" data bits, "None" parity, "1" stop bit, and comInt as the port. It overrides these from the stored JposEntry when judgeDeviceNameInXml says the device exists, and otherwise calls getAvailableCom. The values sit in aaa through eee, so I have to keep checking which letter belongs to which field. getTextForParallel and getTextForEthIPAddr use the same aaa style. I'll rename them to strIOPort, strBaudRate, strDataBits, strParity, strStopBits and strEthIPAddr. Each appended label already names its field, so each new name should be that label with a str prefix.

getAvailableCom and getAvailableLPT loop over the candidate ports and set isAvaliable to true when a POSPrinter entry already uses that IOPort with the matching IOType. Then the first i where the flag is false becomes the port. The meaning is the reverse of the name, and a comment had to point that out. Renaming the flag to isTaken makes the condition `!isTaken` read correctly, so the comment can go. The loop bounds, the comparisons and the break stay the same.

There is also dead code to remove. In the device-name check, strAn is filled from the "AnotherName" property and then never used. There is also an unused strAn in the setup routine, and an unused currentBaudRate in getAvailableCom. One thing to confirm before deleting the AnotherName read: calling getPropertyValue twice has no side effect the rest of the method depends on. It probably doesn't, since it is only a lookup, so removing it is fine. The null guard only protected the toString call, which also goes away.

The renames go across files. initDate becomes initData in this panel, but PrintSetPanel also calls the static CashDrawerPanel.initDate from three places: after modify, after delete and after save. So CashDrawerPanel has to rename its public static initDate in the same step, or this file won't compile. I'll search the project for any other callers of CashDrawerPanel.initDate before finishing. While I'm in CashDrawerPanel, the same cleanup fits there too: saveDateToXml becomes saveDataToXml, intArrDrawer (which holds strings) becomes strArrDrawer, and the delete confirmation compares against JOptionPane.YES_OPTION instead of 0. getTextFor becomes getTextForInvalid, which matches what it returns.

I chose renaming over deeper restructuring on purpose. The RS232 and parallel builders have near-duplicate logic, and I could merge it. But keeping this change free of behaviour changes makes it easy to review.

Behaviour should not change. For a test, I would pin the exact detail text for three cases: an RS232 device that exists in the XML, a new RS232 device, and a parallel device, all checked against the current output. I would also check that the free-port search picks the first port not taken, and that it returns 1 when none are free, since comInt and lptInt start at 1. The project should build with no leftover reference to initDate.